When the file list shows the phone's own files as a grid, there is no way to reach the grid settings screen from it. Users have to leave the list to change those options. The phone grid view should offer a control that opens the grid settings directly. The control should appear only in grid mode, not when the camera's file list is shown.

FilesListActivity switches between a camera list (listView) and a phone grid (gridView), depending on isList. The switch code sets each view's visibility and the switch button's text, and onClick handles the switch, select and delete buttons. Nothing in the activity leads to GridSettingActivity, so that screen is probably reachable only from somewhere else. I'll wire the files_grid_setting view from the layout, which probably still needs adding, into onClick. It will start GridSettingActivity with a plain explicit Intent, since the grid settings need no extras from here. Its visibility goes in the same place that toggles the list and grid views, so it follows isList every time the mode flips. A separate refresh would be easy to forget.

The settings test should set Constants.isList to false and open the files screen. It should click the control and assert that the next started activity is GridSettingActivity. Then it can build GridSettingActivity from that intent and run the existing wifi_grid check on it. Returning from the file list to the main screen should still bring the live view back.